The pager's page-switching controller goes by two names. The activity holds it as FragmentSwitchController, while the push tasks and transition callbacks expect a PagerManager2. Readers can't tell whether these are one object or two. Give the controller one clear name and use it everywhere, with no change in behaviour.

PagePushRestoreTask stores a PagerManager2 in its final pager field and takes one in its constructor, alongside the page, the PagerState and an id. PagePushTask and ReplaceFragmentCallback do the same, while FinishNextCallback, DelayedStopCallback, PostVisibleCallback and StopFragmentCallback take one in their constructors without storing it. PagerActivity, however, declares its pagerDispatcher field as FragmentSwitchController and builds it with new FragmentSwitchController(this, this, this). It also uses that class for its listener interfaces and its logger. The field name already says "dispatcher", so I am settling on a single PagerDispatcher type imported from com.prilanor.android.app.pager.

In this task the change is only the import, the field type and the constructor parameter. The id, page and state handling stays exactly as it is. Every construction site still needs a look, because anything that passes a PagerManager2 or FragmentSwitchController instance has to pass the new type instead. PagerActivity's nested PageSwitchListener and PageCallback references and its logger move along with it. Nothing here should alter runtime behaviour, so the real check is that the project compiles. A push and restore round trip should still put the same page and state back on the stack.